CustomPopWindow's default width and height are the bare number -2, which a reader has to recognize as the wrap-content size. The same kind of unexplained literal shows up in the popup helpers and SDK checks elsewhere. These defaults should read by name so their meaning is clear without decoding them.

Right now CustomPopWindow starts mWidth and mHeight at -2. That equals ViewGroup.LayoutParams.WRAP_CONTENT, so an unsized popup wraps its content. The value is correct. It just doesn't say what it means, and someone editing the builder could mistake it for an odd pixel size. The fix is to assign the framework constant itself, which also needs the ViewGroup import. I'm not adding a private constant of our own. The platform already names this value, and the callers in ZyUtils that pass a width or call size(width, ...) are switching to ViewGroup.LayoutParams.WRAP_CONTENT too. Sharing one name keeps them consistent.

Behaviour should stay exactly the same, because the constant resolves to the same -2. A test could check that a popup built without size() still gets WRAP_CONTENT for both dimensions, which is the same result as before. The other small cleanups, the Build.VERSION_CODES checks and ConnectivityManager.TYPE_ETHERNET, belong to the same pass but don't touch this class.